The splash screen's storage-permission check and request spell out the external-storage permission names as raw string literals. This is fragile and inconsistent with the rest of the framework API usage: a typo would compile but silently fail the check. The intent-category literal in the music list screen has the same problem. The permission and category names should come from the platform constants, and behaviour should not change.

In SplashActivity, on versions below Android 11 the code treats storage as granted only when hasPermission returns true for both "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The click handler passes those same two strings to requestPermission with request code 9999. The values are correct, but they are hand-typed, and any mistake would only show up at runtime as a permission that never counts as granted. I'll replace them with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, importing android.Manifest. These resolve to the identical strings, so the grant check, the order of the requested array and the request code stay as they are. The Android 11+ path through Environment.isExternalStorageManager and the settings intent with code 9998 is left alone.

I'll apply the same cleanup to openAllFilesAccessSettings in MusicListActivity, using Intent.CATEGORY_DEFAULT for the literal category. No test logic should change. A check could assert that the array passed to requestPermission still holds both permissions in the same order with code 9999.